The view-binding class for the breed list row calls helper methods named only by single letters (Utils.b and Utils.a), so it is hard to tell what each call does. The binding code across the app should use descriptive helper names. That makes it easier to read and maintain, with no change in behaviour.

In the breed holder's binding constructor, three fields (photoIv, nameTextView, breedIndicatorIv) are bound with Utils.b, which takes the view id, a description string and the expected class. Those are the arguments of a required-view-as-type lookup. The click container is fetched with Utils.a, which takes the id and a description but no class, so it is a plain required-view lookup. The names say nothing on their own, and the same unclear style runs through the cat details holder, the selectable cat holder, ScheduleFeedingFragment and EditProfileFragment. Some of those use c_2 and an a_2 listener with a method a. The sensible fix is to use the readable ButterKnife internal names everywhere: findRequiredViewAsType, findRequiredView, castView, and DebouncingOnClickListener with doClick.

In this file, only the four lookup calls need new names. The ids, description strings, classes, the recyclerContainerView assignment and the debouncing listener all stay the same. I still need to check that this file's existing Utils import resolves to the class that provides these names. A binding test should inflate the row and check that each field is non-null and has the right type. It should also check that a rapid double tap calls onItemClick only once.